When no user is logged in, the avatar in the car list header is wrong. Instead of the default placeholder, it shows the avatar of whoever was last logged in, because a stale image URL is still loaded into it. A logged-out screen should not show a previous user's picture. It should show the default avatar until someone logs in.

In the bind method, the avatar URL lives in the shared field `icon`, not in a local. On a logged-in bind it gets set from the user info. On a logged-out bind it is not reset, and the logged-out branch sets `holder.iv_me` from a mipmap. After the branches, `ImageLoader.getInstance().displayImage(icon, holder.iv_me, ...)` runs unconditionally, so it overwrites that default with whatever URL the last logged-in bind left behind.

The smallest fix is to call the image loader only when `personInfoTwo != null`, the same condition that marks a logged-in bind. I could clear `icon` instead, but passing a null URL to the loader might still swap in its own placeholder rather than leave the mipmap. So I gate the call and leave the field alone. I update the field's comment and the comment at the call to match. The click listener still checks the token at tap time, so it needs no change. A test should bind once logged in and then once logged out, and check that `iv_me` keeps the mipmap avatar.